The multipart image upload is built separately in several models: publish, person identify, user info and update identify. The copies have already drifted, since some map the result and some do not. Every screen should upload images the same way, through one shared path, so a fix to it reaches all of them.

Right now PublishModel.uploadImg builds its own multipart request. It wraps the file in a RequestBody with the "multipart/form-data" media type and puts it in a "file" form part under the file's name. It then calls Api's uploadImg service with the type and applies the io_main scheduler transform. UserInfoModel has the same code. PersonIdentifyModel keeps a static upload helper, commented as mirroring SendModel, which UpdateIdentifyModel borrows, and that helper adds an identity map. SendModel already does this upload, so I'll have each model delegate to new SendModel().uploadImg(type, file). That avoids promoting PersonIdentifyModel's helper, which would tie unrelated screens to the identify package.

Once the multipart code moves, the okhttp3 imports in PublishModel go and SendModel gets imported. The other three models need the same delegation, and PersonIdentifyModel's upload helper can be deleted. Its send method should keep its map and io_main chain. I should probably confirm that SendModel's version still delivers on the main thread. A test should check that the same part name, filename and type value go out as before.